When an older tracks database, such as version 16, is upgraded and some set list entries have no set list, they are moved into a "Legacy App Set List" made during the upgrade. That set list's creation date is wrong. It is written as SQLite's UTC text ("YYYY-MM-DD HH:MM:SS") into a column the app reads as an integer date, so the app shows a date nowhere near the actual upgrade. The set list should carry the real moment of the upgrade. A migration test should confirm that orphaned entries land in it with a sensible creation time.

In LegacyBimmPlayerMigration, the insert for the "Legacy App Set List" fills created with SQLite's datetime(), which gives a text string. The SetList model treats created as an INTEGER date, probably milliseconds, so reading that text back gives a meaningless Date. The fix is to bind the value myself: keep the prepared statement, replace datetime() with a third placeholder, and bind System.currentTimeMillis() to it. I could have used an SQL expression such as strftime times 1000, but that depends on SQLite's clock and precision. Binding from Java matches how the rest of the app writes dates.

I am also touching the statements in that method. The SetList insert, the UPDATE of SetListEntry, and each configStatement in the PartConfig loop are compiled and never closed, so I will close each one once it has run. In MigrationMethods, a failing ALTER TABLE rethrows without closing its cursor, so I will close it before the throw. The author still comes from UserSession.getInstance(), with "Unknown" as the fallback when no one is logged in. The -1 check on executeInsert stays where it is.

For the test in MigrationTest, the migration calls UserSession.getInstance(), so I set the private static instance field by reflection to a fresh UserSession before the database opens. I write a version-16 database and clear setList_id on every SetListEntry so they become orphans. I record a timestamp before the upgrade, then query the SetList named "Legacy App Set List". I assert it holds exactly one entry. I also assert that its created time falls between the recorded timestamp minus 60 seconds and now, which a text-stored date would fail.